The provisioning helper has small readability problems: a temporary variable holds a string that is used only once, and one call spells out a long fully qualified class name inline. Tidy these up so the code reads cleanly without changing behaviour.

In getPayloadIUId the prefix from getPayloadIUIdPrefix goes into a local named string and is then concatenated with ".feature.feature.group". The local adds nothing, so I will return the concatenation directly. The method still yields the same ID for a given productID. Lower down, the call that merges manipulator.getConfigData().getProperties() into properties uses the fully qualified org.eclipse.equinox.internal.frameworkadmin.utils.Utils. I want the short name Utils instead.

The short name only works if this file imports that exact Utils and no other class named Utils is imported. That still needs a look, and I will add the import if it is missing. The other option is to keep the qualified name, but it clutters the call. Neither edit changes behaviour, so a test only needs to confirm that the payload IU ID and the merged properties come out the same as before.